The share handler in MallFragment2 builds its share title in a local variable misspelled `sharrTitle`. This makes the code harder to read and search. Please rename it to a correctly spelled name everywhere it is used, without changing what gets shared. This is part of a wider cleanup of unclear local variable names across the app.

In the click handler, MallFragment2 builds four share values from fields that loadShopStats fills in: a title, a description, an image URL and a share URL. The title local is spelled `sharrTitle`, which sits oddly next to `shareDescribe`, `shareImgUrl` and `shareUrl`. It is also easy to mistype or miss when grepping. I'll rename it to `shareTitle` so it matches its siblings. Other files are getting the same treatment for names like `switchS`, `sayu` and `copress_image_path`.

The variable is local to the method. Its uses are the declaration and the two `shareWeb` calls, for "WEIXIN" and "WEIXIN_CIRCLE", so renaming all three keeps the behaviour the same. I'm not renaming `shareDescribe`, because it is readable and consistent enough, and this is meant to be a pure rename. The existing note that the title contains "null" before the stats load still holds, and I'm leaving that behaviour alone. There's nothing new to test. A build that compiles, plus a share still sending the same title string, is enough.